Loading the area list from the bundled `global_area_cn.json` asset never closes the reader it opens, so every load leaks a file handle on the asset stream. The asset should be read into the builder as it is now, but the stream should always be released afterwards, including when a read throws partway.

Inside `AreaViewModel`, the loader opens `global_area_cn.json` through the `AssetManager` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line into `builder` and then parses the JSON into `CountryItem` entries. Nothing ever calls `close()` on `bf`. The stream stays open until the objects are garbage collected, and if `readLine` throws, the surrounding catch handles the error but the stream is still left open.

I'll put the reader in a try-with-resources block scoped to the read loop. That closes the stream once the loop ends and also on an exception, and the existing outer catch stays as it is. A manual finally with a null check would do the same job with more noise. Closing the `BufferedReader` also closes the wrapped asset stream, so one resource is enough. Parsing reads from `builder` after the block ends, so it does not depend on the reader still being open. A test should check that the parsed list is unchanged and that the stream is closed after both a normal read and a failing one.